Image compression work in the foreground service runs through a generic scope-runner helper and a separate processing-block wrapper. This hides the coroutine structure and makes it hard to tell whether a request's work is tied to its caller. The processing step should behave as a normal suspend function: it should finish only when its compression work is done, and cancelling the caller should cancel that work. Separately, when the system times out the foreground service, shutdown should go through the service's usual stop request.

Right now the processing function for a request hands a ProcessItemBlock, built from the repository, thread index, callback, request, the service and a trailing null, to ScopeRunner.runInScope. That indirection obscures the structure. The compression class, ImageCompressionLambda, already defines a suspend operator invoke as an extension on CoroutineScope. Inside it, one child does the compression and a sibling child is handed that child's Job. So the natural fit is to open a coroutineScope in the processing function and call invoke on the compression object with that scope as receiver. I prefer that to keeping a runner wrapper that only rebuilds the same scope. coroutineScope also suspends until both children finish, and it rethrows failures and cancellation to the caller. I need to check that callers don't rely on the old runner returning earlier.

The callback parameter moves to the type the compression class now expects for its builder argument, sf1. The name is unclear, but the default DefaultCallback(13) must still satisfy it. This needs the matching signature change in ImageCompressionLambda and a direct call to compressImageSuspendLambda in place of constructing and invoking an object. That function also reads the service's uriHandler now, so the service side probably needs to expose that.

For onTimeout I want to call requestStop instead of stopForegroundWork, so a timeout probably goes through the same stop path as other stop requests. I still need to confirm what each method does. Tests should show three things: processing returns only after the compression job and its companion complete, cancelling the caller cancels compression, and onTimeout triggers requestStop.